When a user taps a room in the public chat list while there is no connection, the join attempt fails silently with no message. The user should be told no connection is available, like the existing restart message shown when the connection is down or unauthenticated.

ConnectAndJoinTask fetches the connection with service.getConnection(account). When that is null, doInBackground returns null, which is also the value the task uses for success. So a missing connection probably gets treated like a successful join, or at least shows the user nothing. The not-connected or not-authenticated case already returns getString(R.string.Restartthe_program). The simplest fix keeps the convention that null means success and anything else is the message to show. For the null connection I return getString(R.string.Noconnectioncurrentlyavailable). I also update the class doc, which currently describes the silent null as intended.

The similar join task elsewhere returns a result variable when the connection is null. It needs the same message, plus its missing password assignment. A test should join a room from the public tab after disconnecting. It should check that no chat activity starts and that the reconnect prompt appears instead.